The live-room PK test only checks that a viewer sees the PK and the PK bar. It never covers tapping the opposing anchor's avatar in that bar, which should move the viewer into the other anchor's room on the same screen. Nothing today catches a regression in that in-place switch. If the switch breaks, or if the viewer is left registered in the first room, it would go unnoticed. The PK test should also exercise this switch. It should confirm that the viewer now appears among the other room's viewers and no longer among the original room's.

Right now viewerWatchesTheAnchorsPk signs in a fresh phone and enters VIDEO_ANCHOR's room. It starts a second live elsewhere and has that anchor request a PK against VIDEO_ANCHOR. It then asserts that the rank group is shown and that the other anchor's nickname appears in the PK follow group. After that it ends the PK and stops the other room. The viewer's side of the PK bar gets looked at but never touched. The helper viewers() is hard-wired to VIDEO_ANCHOR through Live.getLiveInfo, so it can't check anyone's presence in a second room.

I'll extend this test instead of writing a new one, because the PK setup is expensive and the avatar only exists while a PK is running. I'll keep the sign-in result as me, click R.id.avatar_pk_follow on the room activity, and rename the test to say it now also switches rooms. To make the switch observable I'll parameterise viewers() with a liveUid and update viewerLeavesByBack to pass VIDEO_ANCHOR explicitly. Adding a second, near-identical helper would be the other option, but one parameter is cleaner.

The switch happens asynchronously. It has to reload the room and register the viewer with the server, so one immediate assertion would be flaky. I'll wrap both conditions in a single waitFor: room.getLiveUid() equals other[0], and the other room's viewer list contains "id":"me". Only after that passes do I assert the viewer has left VIDEO_ANCHOR's list. By then the app has probably sent the leave for the old room, though it's worth watching whether the server updates that list promptly. Checking getLiveUid() on the same activity instance is what pins down "in place": the room changes without a new screen.

The cleanup calls, PK.endPk by the first anchor and Live.stopRoom by the other, stay where they are. The viewer now sits in the other room when that room stops, which probably pushes the activity to the end page, and that is harmless at the end of the test. Because the viewer is in the other room, the doc comment's "PK bar goes away when the PK ends" wording, which the test never actually checked, no longer fits, so the test doc comment needs to be reworded to describe the switch instead.